Looking up a translation by its numeric position through getTranslation(Plugin, int) currently gives back the key itself instead of the translated text. Callers expect the translated string, the same value they would get by passing that key to the String overload.

Right now getTranslation(p, ID) returns translationKeys(p).get(ID), which is the key at that index, and its comment even says so. The String overload resolves a key to its translation, so the two overloads hand back different kinds of value. For a plugin registered with "hello" mapping to "Hallo", index lookups give "hello" and not "Hallo". The fix is to keep the same index resolution over translationKeys(p), in the order getKeys() lists them, and then pass the key to getTranslation(p, key). I would rather reuse that existing path than read from the properties map directly, so both overloads stay consistent. An out-of-range index still fails the same way as before.

The test should register two pairs. For each index it should check that the int overload equals the String overload for translationKeys(a).get(i), and that the result is not the key itself. That second assertion needs assertNotEquals imported.